When the configured weather server address contains non-ASCII characters, such as a localized city name in the query, the widget's weather fetch fails and the widget keeps showing stale or missing weather. Such addresses should fetch and refresh like plain ASCII ones do.

The refresh path in BaseWeatherWidget hands the `server` string straight to `URL(server).readText()`. `URL` does no encoding, so any non-ASCII characters in the path or query go onto the request line unencoded. The server then probably rejects or misreads the request. When that happens, `Weather.parse` never succeeds and `widgetStore` never gets a new "weather" value. I don't want `URLEncoder` here, because it would also encode the scheme, slashes, `?`, `&` and `=`, so I would have to split the address apart and reassemble it. The single-argument `URI` constructor keeps the address's structure. Its `toASCIIString()` then percent-encodes only the non-ASCII characters as UTF-8 and leaves existing `%xx` sequences alone, so nothing gets encoded twice.

There is one edge case. Characters that `URI` considers illegal, like a raw space, make it throw `URISyntaxException`. The call sits inside the existing `try`, but I still need to check that the catch covers that exception so the background task doesn't crash. Tests should cover three cases. A non-ASCII query should come out as percent-encoded UTF-8. A plain ASCII address should pass through unchanged. An address that is already encoded should not be encoded again.